The call-history screen switches between two tabs by adding, showing and hiding fragments. The calls it makes on the fragment manager and transaction are single-letter methods (`a`, `b`, `c`). These do not read as the documented support-library API, and the same name `b` means both "hide" and "finish the transaction". As a result, nobody can tell what tab switching does, and it probably will not build against the normal support library.

The wanted outcome is code that uses the standard, readable fragment transaction calls. Tab behaviour should stay exactly as it is today.

Today `showTab` opens a transaction with `fragmentManager.a()` and calls `hideFragments`. For index 0 or 1 it either adds the matching fragment to `R.id.fragment_content` with a "type" argument of 3 or 4, or shows the existing instance. It then ends the transaction with `b()`. `hideFragments` uses `b(fragment)` to hide whichever fragments exist, and `onCreate` opens a transaction with `a()` as well. What each letter does is only clear from context and argument count. `a` is both "begin" on the manager and "add" on the transaction. `b` with no argument finishes the transaction, while `b` with a fragment hides it. That overloading is the real hazard. These names also probably do not exist on the public `FragmentManager` and `FragmentTransaction` types.

I am replacing each call with its meaning: `beginTransaction`, `add`, `show`, `hide` and `commit`. This follows the roles the surrounding code and comments already imply. I am not restructuring the tab logic, for example by replacing show/hide with replace. Replace would destroy and recreate fragments and change the observable behaviour. Order matters and stays the same: hide first, then add or show, then commit. An index other than 0 or 1 still commits a transaction that only hides. The transaction opened in `onCreate` is still overwritten by the first `showTab` call, and I leave that as it is.

Other code in the project probably uses the same single-letter calls and needs the same treatment, so it still needs a look. A test should check three things. The first selection of each tab adds exactly one fragment carrying "type" 3 or 4. Switching back shows the existing instance and hides the other. An out-of-range index leaves both fragments hidden without crashing.